The in-call screen and the call-finish screen carry small navigation wrappers (go back, expose the nav controller, leave the finish screen for home) that duplicate what callers can already do through the fragment's own `navController`. The player-provider contract that the in-call screen implements is also being reshaped so that the fragment is the receiver of each call rather than a parameter. The in-call screen should keep compiling against that contract and behave as it does today, and the redundant navigation helpers should go.

`InCallFragment` implements the player-provider interface through `getPlayer(fragment)`, `getPlayerView(fragment)` and `getPreviewImage(fragment)`. None of them uses the fragment it is given. `getPlayer` lazily creates an `ExoPlayer` and caches it in `player`, and the two view getters read from `binding`. Since the interface's functions are becoming `Fragment` extensions, I rewrite the overrides as `Fragment.getPlayer()`, `Fragment.getPlayerView()` and `Fragment.getPreviewImage()` and keep their bodies. `player`, `createPlayer()` and `binding` should still resolve to the `InCallFragment` instance, because `Fragment` itself has none of those members. That keeps the semantics the same even when the receiver is some other fragment, and it matches how the parameter was ignored before. I'll still confirm each name resolves as expected.

`navigateBack()` and `findNavControllerOrNull()` only wrap `navController`, so I drop them along with the `NavController` import. In the same way I remove `CallFinishFragment.finishFragment()` and the imports only it used. Other places, such as the new theme-item callback, already read `fragment.navController` directly. Any callers of the removed helpers still need a look, and each should switch to `navController?.navigateUp()` or the appropriate handler. A test should check that repeated `getPlayer()` calls return the same instance and that the view getters return null once the binding is gone.